In the knowledge base navigator, opening the subcategory destination with no selected category can pop the back stack more than once or pop the wrong screen. This can throw the user back past where they came from. The empty entry should be dismissed exactly once, and only while it is still the screen being shown.

Right now, when the SubCategory destination composes with no selected category, it calls navController.popBackStack() straight from the composable body. Composition is not a one-shot event. Any recomposition of that entry, including during the exit transition after the first pop, runs the call again. Each extra call pops whatever is now on top, so the user can lose screens they never meant to leave. Navigation is a side effect, so it belongs in an effect, not in the body.

I'll put the pop inside LaunchedEffect(Unit) so it runs once per entry in composition. I'll also guard it with currentDestination?.hasRoute<NavigationRoute.SubCategory>(). That way, if something has already navigated away, the effect does nothing instead of popping an unrelated destination. This needs the hasRoute import. A test should open SubCategory with no selection, force recomposition, and check that exactly one entry is popped and the previous screen stays.